When a value element in an OTX term contains nested markup, such as a literal, instead of plain text, the pair it belongs to is silently dropped. The term tree then loses that pair with no error. The pair should always be attached to its parent. Its content should come from the nested element when there is one, and from the text otherwise, so that no data disappears.

Right now the else branch calls reader.getElementText() to fill a Value. That call throws XMLStreamException when the element has child elements. The catch block swallows the exception, and because parent.appendChild(pair) sits inside the try, the pair is never attached. I can't just catch the exception and attach anyway, because getElementText has already consumed events and the nested element's content would be lost. So I'll walk the events myself. I collect character data until the first start or end element. If I reach a start element, I hand it to a new OTXTermEventHandler so it becomes a term inside the pair. Then I skip events until the end element whose name matches se. If I reach the end tag instead, I build the Value from the accumulated text, which covers empty content as well.

In both cases parent.appendChild(pair) moves outside the branches. A second copy of this handler has the same logic and needs the same fix. Tests should pin down that a value wrapping a literal produces a pair containing the parsed literal, that plain text still produces a string Value, and that an empty element yields an empty string.